The stride-merging code in SynchroWrapper reuses a one-letter variable, `t`, for two different lists. In the one-sided branch it holds whichever side still has strides. In the two-sided merge it holds the list the current stride was just taken from. Anyone reading the merge has to work out each time what `t` means. The names should say what each list is, with no change to how strides are ordered or counted.

Today, when only one side has strides, the code picks `rightStrides` if it is non-empty and otherwise `leftStrides`. It forwards every entry to `productDios.getPostProcessingManager().newStride`, bumps `counterNbStrides` for each, and clears the list. In the two-sided case it compares client timestamps. The comparison is strict, so equal timestamps go to the left side first. It forwards the earlier stride, removes the head of the list it came from, and refreshes only that side's head when the list is not yet empty. Both branches call the list `t`, and in the merge loop `t` also steers the removal and the emptiness check, so the name hides the logic that matters. I'll call the first one `remainingStrides` and the loop variable `sourceStrides`. Two separate names fit better than one shared name because the two lists play different roles.

This is a rename only. Each variable is local to its branch, so nothing outside this method needs updating. The same naming cleanup is running through related classes, such as `framesID` and the parameter renames for side and protocol. Behaviour must stay the same. A test should pin down four things: ties go to the left side, the ordering across both sides is right, `counterNbStrides` equals the total number of strides, and the one-sided path empties its list.